The customizer's view and presenter factories, such as ModifiersPresenterFactory, rely on the unclearly named tj.a_2 and fj.b_2.d instead of Dagger's own factory interface and provides null-check. This makes the DI code hard to read and maintain. They should use the standard Dagger types, with the same behaviour.

Right now ModifiersPresenterFactory implements tj.a_2, and its static get asks the CustomizerModule for a fresh view via createModifiersViewProvider. It then returns that view through fj.b_2.d. Nothing says what either name means. Going by the Javadoc and how the result is used, fj.b_2.d is probably a not-null guard on a provided value. I would rather name the real Dagger pieces: the class implements dagger.internal.Factory, and the value goes through dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the opaque helpers in local aliases would keep the confusion, so I won't.

The same pattern shows up in the size, pricing, combo, ingredients, customizer-view, calories and presenter-host factories. It is also in the order providers (StringProvider, CountProvider, CartProvider) and in the deals ProvideViewFactory. All of them need the same edit, and the Javadoc that names the helper should point at Preconditions too. The main edge case is a module method that returns null. A test should check that a null from the module throws, and that a non-null view comes back as the same instance, unchanged.